With the microphone boost checked, the gain is the slider value multiplied by the boost, with no upper limit. A slider at 150 gives 600 percent gain, which is far more than intended. That gain is also saved and reapplied at the next start. The boosted microphone gain should never go above 400 percent, however far the slider is moved.

In VolumeControlFragment, the slider listener multiplies any non-zero progress by MicrophoneBoostValue when the boost box is checked. The handler that reapplies the gain from the current slider position does the same to iGain. Neither caps the result, so a slider of 150 becomes 600. The existing comment already says 100 becomes 400, so 400 is the intended ceiling. Because the app keeps the user's gain across restarts, the oversized value also survives. I'll clamp the product with Math.min against MaximumMicrophoneVolumeValue in both places so they stay in step. I clamp the result rather than the slider range because the unboosted path should probably keep its current range, and a cap at 400 only touches boosted slider values above 100. Zero stays untouched, so muting still works.

In SettingsJobsTest the current 150 case should become 75, which still boosts to exactly 300 and shows scaling below the cap. Then 150 should give 400. The restart assertions on getDefaultMicrophoneGainPercentage(true) and ShadowMedia should expect 400.